The site rule settings screen still uses the old task executor and dialog helpers, and the rest of the app is moving off them. This screen has to move to the replacement thread pool and view/dialog utilities too, so those old helpers can eventually be dropped. The add-rule flow should keep working as it does today: it shows a loading indicator, runs the task in the background, and keeps the task tied to its controller dialog.

Right now getIntentData builds a LoadingDialog through DialogUtil.createLoadingDialog and a LoadingController through DialogUtil.createLoadingController. It passes both into an AddRuleTask, binds the task to the controller with setTask, and submits it with TaskExecutor.getInstance().execute. The neighbouring activities and fragments are going through the same migration. They now use ViewUtils.showLoadingDialog, which returns a ProcessDialog, and ViewUtils.createTwoButtonDialog, which returns a SingleInstanceDialog. They bind the task with setConfirmAction and run it on CachedThreadPool.getExecutor(). I'll follow the same pattern here so every screen stays consistent, and I won't add a local wrapper. The import block changes to match.

The call order should stay as it is: bind the task to the controller first, then execute it. That way the controller holds the task before it can run. AddRuleTask probably still declares LoadingDialog and LoadingController in its constructor. It needs to take ProcessDialog and SingleInstanceDialog instead, or this file won't compile, and I still need to check that. The name showLoadingDialog suggests it may display the dialog right away, while the old one was "create". I should confirm whether AddRuleTask shows it again and whether that matters. A test should cover that opening the screen runs AddRuleTask on the pool with the controller's confirm action set to that same task.